When the order screen hands an edited order back to the home form, the form's goods and vehicle rows still show as unselected, even though that order already holds cargo info and a vehicle model. They should show as selected whenever the order holding them is set.

Today OrderViewModel keeps `order` as a plain MutableLiveData<NewOrder>. `goodsInfoSelected` and `vehicleInfoSelected` are separate booleans that start false, and nothing keeps them in step with the order. When the order screen returns an edited NewOrder and someone calls `order.setValue(...)`, the flags stay false, so the form and the checks built on them disagree with the order. I could have every caller that sets the order also set both flags, but that is easy to forget at each call site. Instead I'll override `setValue` on the `order` LiveData, an anonymous subclass, and derive both flags from `getCargoInfo()` and `getVehModel()` being non-null.

Edge cases: a null order sets both flags to false. The field moves below the two flags, though Java does not require it, because its initializer uses them only inside `setValue`, which runs after they are set. The initial value passed to the constructor doesn't go through `setValue`, so the flags simply start false, which fits an empty NewOrder. `postValue` probably ends in `setValue` on the main thread, but that still needs a look. A test should set an order carrying cargo info and a vehicle model and check that both flags become true.